The configuration object that holds the app's SDK settings names its fields after user-profile data, not after what they hold. The WeChat app id lives in "avatar", the Umeng push secret in "email", the ad key in "phone", the channel in "cachedAddress", the ad app id in "defaultNickname", the app name in "nickname", and the debug switch in "newUser". Anyone wiring up the SDK, such as an integrating app setting its app id, key, channel and debug flag, has to learn this mapping, and mistakes are easy. The fields, getters and setters should be named for what they actually carry.

Today UserState has public fields and accessors named newUser, nickname, defaultNickname, avatar, email, phone and cachedAddress, but none of them holds user data. QfqManager.init stores the app name through setNickname, the channel through setCachedAddress, the QFQ_APP_ID meta-data through setDefaultNickname and the QFQ_APP_MD5 key through setPhone. getWeChatAppId caches the template's WeChat id through setAvatar. initUmeng passes getAddress and getEmail into UMConfigure.init and uses isNewUser to switch logging. QfqWithdrawVerifyDialog uses isNewUser to choose the staging host over production. The two derived getters make this worse. getAddress prefers AdHelper.getUserId(), which returns the SDK channel, and falls back to cachedAddress. getDisplayName prefers AdHelper.getToken(), which returns the SDK app id string, and falls back to defaultNickname.

The cause is naming only. The behaviour is consistent, but every caller and integrator has to translate in their head. The comment in initUmeng shows how easily that goes wrong. It says Umeng takes its channel from getEmail and its app key from getAddress, while the code passes getAddress in one position and getEmail as the final argument, which is probably the push secret. I want each name to say what it holds: debug, appName, appId, weChatAppId, pushSecret, appKey and channel. The getters and setters follow the same names, and the doc comments describe the real fallback.

I could add correctly named accessors and keep the old ones as deprecated aliases, but that leaves two vocabularies in a small class. The call sites I know of are QfqManager, CommonApplication, QfqWithdrawVerifyDialog and the NavEventRouter wiring, so a straight rename of fields and accessors is cleaner. AdHelper gets the matching treatment at the same time: getUserId becomes getChannel and getToken becomes getAppId, so UserState's derived getters read naturally. The helper calls inside each setter and getter stay exactly where they are. Only identifiers and comments change.

One edge case needs care. The old getAddress and setCachedAddress become getChannel and setChannel. The getter is still not a plain field read. It prefers AdHelper.getChannel() and falls back to the channel field only when the SDK value is null or empty, so it returns null when both are absent. The same holds for getAppId against the appId field, and appName is still never consulted there. The fields stay public, so anything that reads them directly, or serialises UserState by field name, changes too. That probably needs a look across the project, along with any reflection or persisted config that uses the old names.

Other files have to follow. QfqManager's initUmeng, getWeChatAppId, init and the base-module setup (onHit, onReach, onMatch, onSkip) need the new names. CommonApplication's sample setup becomes setAppId, setAppKey, setDebug and setChannel. QfqWithdrawVerifyDialog needs isDebug, and the AdHelper callers need their renamed methods, for example setStatusBar in place of openDownload. I also want the initUmeng comment rewritten to match what is actually passed.

A test should pin down that each setter stores to the field of the same name. getChannel should return the SDK channel when it is non-empty, the channel field when the SDK value is empty, and null when both are absent. getAppId should behave the same way against the appId field and ignore appName. isDebug should still select the staging base URL in the withdraw dialog, and getWeChatAppId should cache the template value through setWeChatAppId.